When the peer's first video frame is decoded during a match video call, the add-friend and add-time controls are enabled straight from the video engine's callback thread instead of the UI thread. This can crash the app or leave the buttons unchanged. They should become enabled reliably at that moment.

onFirstRemoteVideoDecoded is an engine callback, and I can't assume it runs on the main thread. Today it calls setupRemoteVideo, onRemoteVideoJoined, setAddFriendEnabled and setAddTimeEnabled on presenter.view directly, then stopPeerJoinCountdown. Toggling button state is a view operation, so calling it from a worker thread can throw or be silently ignored. My fix is to wrap the two enable calls in a Runnable posted through ThreadPoolTaskExecutor.getInstance().post, which I take to run on the main thread. That means the local presenter must be final so the anonymous class can capture it. I'm leaving setupRemoteVideo, onRemoteVideoJoined and the countdown stop where they are. Whether those first two are already thread-safe still needs a look, and I'm not touching them in this change.

One edge case is that the view may be torn down before the Runnable runs. The presenter is captured strongly, so I should check whether the view methods tolerate a detached view. A test should verify that the enable calls happen on the main looper even when the callback fires on a background thread.